The weekly stats list adapter looks up every view, layout and string by a bare integer resource ID such as 2131363577. Nobody can tell from these numbers which widget is meant. The numbers also break silently whenever the resource table is regenerated, and the compiler cannot catch a typo or a mismatch. The same pattern appears in the chart marker, selected-plan and activity-list adapters. I want the adapter to refer to its resources by their generated names. The behaviour of the stats row, its summary bars and its previous-week comparison must stay exactly as it is.

Right now StatsAdapter hardcodes numeric IDs everywhere. In bindSummary, one number finds the weekly bar and another finds the container that is made visible, or set to GONE if an exception occurs. Two more pairs of numbers give the TSS and time progress bars and their text views. In getView, a layout number is inflated when convertView is null. A row of numbers then resolves the date, TSS, time, ATL, CTL, TSB, calorie, distance and ascent views, the comment EditText, the history table and the two previous-week value views. Two string numbers supply the "TSS" label and the comment hint. Nothing ties any of these values to the layout file, so a reader has to guess what each one is. If resource IDs shift, the code keeps compiling and casts the wrong view, or gets null and falls into the catch blocks.

The fix is to import the app's R class and replace each literal with its R.id, R.layout or R.string name. I am not adding helper lookups or constants of my own. The generated names are the single source of truth, and they are what the sibling adapters are moving to as well. Going through R lets the build verify that each referenced resource still exists.

The hard part is choosing the right name for each number, because some names are unintuitive. The distance view resolves to R.id.metricLabel27 and the ascent view to R.id.hrText. The TSS summary text is R.id.tssText_69e, and the date and time views carry suffixes: dateView_6f6 and timeView_6ff. I am keeping these names exactly as they resolve rather than "fixing" them to match the local variable names. Renaming resources would ripple into the XML and into other classes. That matters here because ChartMarkerView resolves the same time, TSS value, TSB, ATL, CTL and comments IDs to the same names. It also has a separate tssView that maps to R.id.metricLabel7, which is a different ID from this adapter's tssValueView. SelectedPlanAdapter likewise uses atlView, ctlView and tsbView. Keeping the mappings consistent across those files is more important than tidy naming.

For edge cases, the behaviour must not change at all. In bindSummary, the click listener is still set only inside Activity_WeekHistory. The planned-versus-actual maximum logic and the int narrowing of the time value are untouched. The catch block still hides the same container. In getView, the recycled-row reset and the previous-week comparison stay as they are. That comparison still requires a next item, positive TSS and positive time. If I map any single ID to a neighbouring name, the row would bind data into the wrong widget or throw a ClassCastException. That exception would be swallowed and reported, so the error would be quiet rather than loud.

Beyond this file, the other adapters are getting the same treatment alongside it. I should check that every name used here really exists in the stats_adapter_item layout and in the strings file. I should also look for any other remaining literal IDs in the project that point at these same resources.

To test this, a view test should inflate a row for a list of two WeekHistoryBeanBox items. It should then assert the date range text, the "TSS: n" prefix, the comment hint and the progress maximum and progress values. It should also check that the history table shows for the first position and is hidden for the last. A separate test should feed a bean that makes bindSummary fail and check that the summary container ends up GONE.